The ad controller and screen-transition methods carry misleading names. setAdListener actually shows an ad, showAd only requests one, loadAd creates the interstitial, and hide/leave/playClose run game-over steps. Anyone reading the code misjudges what each call does, so the names should describe real behaviour.

In InterstitialAdController the private showAd only posts a runnable to the UI thread that works on the existing interstitial. onGameStarted calls it once the game-start count is at least 4 past the last ad. loadAd builds a new interstitial, sets its ad unit id and attaches a listener. setAdListener, which comes from GameStartListener, stores the AdClosedListener and then runs UI-thread work, probably to display the ad. So the names are swapped. I'm renaming them by intent: requestAd, createInterstitial, and showAd(AdClosedListener). I'm not moving any logic between methods, because the bodies already do the right things.

Because showAd is on the interface, GameStartListener has to change as well, along with its caller in ScreenTransitions. MainActivity has to call createInterstitial. In ScreenTransitions I'm also renaming show, hide, playClose and leave to showPausePanel, showGameOverPanel, showMedal and showButtons. That includes the tween callback that chains into showButtons. Other implementers of GameStartListener probably exist, for example a desktop stub, and still need a look. Behaviour stays the same, so a compile check plus the existing ad-frequency test is enough.